The API service methods that screens call are named inconsistently. The drug list for diabetes complications is called "getDrugsComplications" in one place, "loadDrugsComplications" in another and "requestDrugsComplications" in a third. The medicine management screen fetches drugs by category ("1" for oral, "2" for injected), yet uses a method named for complications. The column list and the profile save steps have similar mismatches. Each endpoint should have one clear name that says what it fetches or saves, and every caller should use it. Request arguments and screen behaviour must not change.

The medicine management activity calls `apiService.getDrugsComplications` from eight places: the first load, the pull-to-refresh listener, the load-more listener, both tab clicks, the two activity-result handlers and the retry click. Each call passes the patient id, a category, the offset and the page size, with the last two as strings. The category is the current `category` field in most places, and a fixed "1" or "2" in the eat and inject result handlers. Nothing about this is about complications. It is the by-type drug list. The syndrome screen calls the real complications drug list through other names, `loadDrugsComplications` and `requestDrugsComplications`. With three near-identical names for two different endpoints, it is easy to wire a screen to the wrong one.

The fix is a naming pass over the service's callers. I give the by-type list one name, `fetchDrugsByType`, and the complications list another, `fetchComplicationDrugs`. I also collapse the column-list variants into `fetchColumns`. The three diabetes profile saves become `saveDiabetesProfileStep1`, `saveDiabetesProfileStep2` and `saveDiabetesProfileStep3`, which matches the order the screens submit them. I considered keeping the old names as aliases so callers could move over gradually. That would leave the ambiguity in place, and the call sites are few enough to change in one go. I also considered a single drug method with an optional category, but the two endpoints take different parameters, so separate names are clearer.

In this activity the change is purely a rename at each call site. Argument order, the string conversions, when `loadingDialog.show()` runs, the `selectedTab` guard on the tabs and the `offset = nextCursor` step before load-more all stay as they are. The separate listener classes for this screen need the same rename: the refresh, retry and load-more listeners. The load-more listener passes `nextCursor` directly and leaves `offset` alone. I keep that as is, because this pass only changes names. The syndrome screen and its listeners, the special-column screen and its listeners, the recheck and favorites listeners, and the three profile screens also change. Beyond what I touch here, other callers probably exist, so I still need to search the project for every old name and make sure the service interface declares each new name exactly once.

There are edge cases for the renamed service methods themselves. Any annotation-driven code tied to the old names probably also needs checking, for example response event types or handlers keyed by method name. Whatever dismisses `loadingDialog` in the success and failure handlers has to keep firing for the renamed call. If the handlers match on a request identifier derived from the name, a rename could quietly break that dismissal.

A test should pin down that each path in this activity calls `fetchDrugsByType` with the expected arguments: the first load, refresh, load-more, both tab changes, both result handlers and retry. It should also check that re-tapping the current tab makes no call. A compile-level check that none of the old names remain anywhere in the project guards the rest.